Building a DatabaseSettingsLoggingInfo with all four logging flags takes an empty instance plus four setter calls, which is verbose and easy to get half-filled. Callers want to create a fully populated instance in one step while still being able to create an empty one.

The class holds four booleans, logDBSessionAppServer, logDBSessionRepServer, logStackTraceAppServer and logStackTraceRepServer, exposed through is-getters. It probably has matching setters. It declares no constructor, so the only way to build one is the implicit no-arg constructor followed by setters. Call sites that know all four values up front pay for that in noise, and forgetting one silently leaves it false. I am adding a constructor that takes all four flags in field order. Declaring any constructor removes the implicit default one. The class is Serializable and may be created reflectively by a framework or a mapper, so I am also declaring an explicit empty constructor.

A builder would be heavier than four booleans justify. The one risk is that four same-typed parameters can be swapped by mistake, so the argument order must match the field order exactly. The callers that construct this object need a look, and those that build it through setters can move to the new form. A test should build an instance with distinct flag combinations, for example one true at a time. Each getter should return the value passed in its position. The no-arg constructor should still give all false.